When a player skips a reward video, or the video never finishes properly, the game still receives the "rewardVideoAd" message on close and hands out the reward anyway. The reward should only reach the game when the ad SDK confirms it was earned. A skipped video should send the game nothing.

Today the onAdClose callback in ByteDanceAD builds the {"key":"rewardVideoAd","levelId":1,"param":...} JSON and calls callExternalInterface("receiveMsg", ...) unconditionally. Its own comment says it fires on every close, whether the video finished or was skipped. onRewardVerify, which does get told whether the reward is valid, ignores its boolean. So I keep the verify result in a rewardVerify field and send the message on close only when it is true. I reset the field after each close so it cannot carry over to the next ad. Gating on close rather than sending from onRewardVerify keeps the message timed as it is now, after the ad is dismissed. I also log load errors in onError, which currently swallows them.

The test fake TTRewardVideoAd probably needs a skip switch that fires onSkippedVideo instead of a verified reward. setUp must reset it to false so other tests still see the normal reward path. The new test pins two things. With skip on, showRewardVideoAd produces no EgretNativeAndroid log. The ByteDanceAD log still contains onSkippedVideo. The existing test still expects the full message for a normal view.